Several fragments in the app, CompanyHome among them, create a fresh Volley request queue on each server call and never stop it. Every call therefore leaves worker threads running after the request has finished, and these build up as the user moves around the app. Also, if the user leaves a screen before the reply arrives, the response handlers still try to touch views, resources or dialogs of a fragment that is no longer attached, which can crash the app. Threads should end once their request is done, and late replies should be ignored quietly.

In CompanyHome, three methods send a request with Volley.newRequestQueue(getContext()).add(...). One of them is the JSON object request with a 20000 ms socket timeout and zero retries; the other two are the registerRequest calls. Each newRequestQueue starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing ever calls stop(), and those threads live on after their one request is done. The callbacks in getLatestBackupInfo, and the handler that dismisses progress and then builds LinearLayout params, also run with no check that the fragment is still attached.

A shared, app-wide queue would be the cleaner cure. But every fragment in this family (SubscriptionPricingsActivity, PaymentsActivity, SubscriptionsActivity, HomeActivityAdmin, HomeActivityDriver) follows the same one-queue-per-call pattern, and moving them all to a singleton is a larger refactor. The smallest fix that keeps behaviour the same is to hold the queue in a local variable and register addRequestFinishedListener(request -> queue.stop()) before adding the request. The listener fires when the request completes, whether it succeeds, fails or is cancelled, so the threads end in every case. Each queue carries only one request, so stopping it on the first finish loses nothing. I need the RequestQueue import for this.

For the detached case, I return early when getActivity() is null. The check goes after the progress dialog is dismissed, so the dialog is still closed, and before any view, resource or AlertDialog work. I apply the same pattern in the other fragments. A test should confirm three things: the queue's threads stop after a response and after an error; a reply that arrives after the fragment has detached does not throw; and a reply that arrives while attached still updates the UI as before.